MemberDetailPane no longer lines up with the panes and callers around it, so the member screen does not compile cleanly. The order-cancel callback still passes a plain String, and the play callback still passes a class id and a URL. The VIP-exclusive and FHD panes now take their state, video-click and retry arguments under different names. The pane should pass whole order items and video objects, so callers get the full video and its list for playback.

MemberDetailPane currently types onCancelOrderClick as (String) -> Unit and onPlayVideo as (classId: String, videoUrl: String) -> Unit. It hands onPlayVideo, together with serviceState and the per-section retry callbacks, to MemberVipExclusivePane and MemberFhdPane as serviceState, onPlayVideo and onRetry. Those two panes now probably expect state, onVideoClick and onRetryClick, and a video click that delivers a VideoInfo plus the list it came from. So the named arguments and the callback types no longer match. I could keep the string-pair signature here and adapt it with a lambda that pulls classId and URL out of the VideoInfo. That would throw away the surrounding list the player likely needs for next/previous. Instead I retype onPlayVideo as (VideoInfo, List<VideoInfo>) -> Unit, which needs the VideoInfo import, and pass it straight through.

For the same reason onCancelOrderClick becomes (MemberCenterViewModel.OrderItem) -> Unit, so whoever handles cancellation gets the whole order rather than an id. scrollable = false and isVip = centerState.isVip stay as they are. Whatever screen calls MemberDetailPane still needs a look, because its lambdas have to change shape for both callbacks. A test should check that tapping a video in either pane reaches onPlayVideo with the tapped item and its list. It should also check that cancel delivers the matching OrderItem.